Two range-copy methods in the workbook model each spell out, in their own copy, the rule that decides whose lock is taken first when copying between two models. That rule is what stops two copies running in opposite directions from deadlocking. If one copy is edited and the other is not, the orders drift apart and the deadlock returns. The rule should live in one place that both methods share.

Both copy methods now compare System.identityHashCode of shapeOwner.getGroup() for this model and for the target, and lock first whichever model has the smaller or equal value. The expression is the same in both places, and the comments say it exists so that opposite-direction copies take locks in one order. I will move it into one private method that takes the target model and returns the model to lock first. I will not merge the two copy methods or their locking sequences. Only the choice is duplicated. What each method does after that, including what it locks second, stays exactly as it is, so this remains a pure refactor. The first method's second lock call differs from the second method's, and that difference deserves its own separate look.

The helper has to keep the exact comparison, including <= and the fact that a tie picks this. When to == this, both sides have the same group, so the helper returns this, as the inline code does today. A test should check that for two models a and b, a.firstToLock(b) and b.firstToLock(a) name the same model. It should also check that a model paired with itself returns itself.